The helper that returns just one page of rows as a plain list exists only on AbstractBaseDas, so data-access classes built directly on ComBaseDas cannot use it. Callers like the retry-log service end up calling selectPage(...).getList() by hand. Every DAS should offer `select(record, page, size)`.

Right now the service sets the retry status to RT_APPLY and calls transactionRetryLogDas.selectPage(transactionRetryLogEo, 1, 1000).getList(). That fetches page 1 with a size of 1000, so at most 1000 rows come back. The list-returning select(record, currentPage, pageSize) already wraps exactly this. It treats a null or below-1 page as page 1 and passes pageSize through unchanged. But it lives on AbstractBaseDas, one level too low. I move it up into ComBaseDas next to selectPage. AbstractBaseDas extends ComBaseDas, so its subclasses still inherit select. AbstractBaseDas then no longer needs its java.util.List import. I still need to check that no other subclass of ComBaseDas already declares a select with the same signature, because that would now become an override.

With select in the base class, the service can call select(transactionRetryLogEo, 1, 1000). This works whichever of the two base classes the retry-log DAS extends. For page 1 the result is the same as before, and the existing comment about the 1000-row cap stays accurate. A test should check that the service still returns at most 1000 RT_APPLY rows. It should also check that select with a null or 0 page returns the same rows as page 1.